Source operation handlers must return a Flow of non-null values. A source often cannot produce a value for a key because the item is absent, and there is no way to say so today. Handlers should be able to emit null, and that "no value" result should reach the request-handling pipeline.

Today `OperationHandler.invoke` returns `Flow<T>`. The `op` convenience builder takes a `suspend Op.() -> Flow<T>` block and wraps it through `opHandler`. Because `T` is bounded by `Any`, a source that looks a key up and finds nothing has to throw, emit nothing, or invent a sentinel. None of these clearly tells a caller "this source has no value."

I could make `T` itself nullable at the class level. I would rather keep `T: Any` on `Source` and widen only the emitted element to `T?` in both `OperationHandler.invoke` and the `op` block. That keeps the stored type meaning "a real value" while the flow can signal absence. The unchecked cast in `opHandler` still stores the handler under `Op::class`. The coordinator's `handleRequest` then has to yield `Pair<Source<Key, T>, T?>`. Every consumer of those pairs, and every existing handler, probably needs a look, because code that assumed non-null will no longer compile. A test should have a handler emit null and check that the null arrives through the request flow still paired with its source.